The pull-up gesture (scroll a list to its last row, then drag up on its refresh layout) is copied by hand into more than one test class. The copies can drift apart. I want one shared helper that any test can call for any list and its refresh layout.

Right now SearchActivityTest has a private pullUp that casts the grid's parent to SmartRefreshLayout. TemplateLibraryTest has its own copy that always looks up m_right_rv from MainActivity. Both do the same steps. They scroll to the last adapter position and idle 300. Then they dispatch a DOWN at 80% of the layout's height, ten MOVEs 60 pixels apart, and an UP 600 pixels higher, and idle again. I'll move this into PptUi as a static pullUp(AppHost, RecyclerView, View), keeping the timings and distances exactly as they are so the tests behave the same.

The refresh layout is taken as a plain View, because dispatchTouchEvent, getWidth and getHeight are all the helper needs. That way callers don't have to cast to SmartRefreshLayout, and SearchActivityTest can drop its SmartRefreshLayout import. The callers still decide which view is the refresh layout. SearchActivityTest passes the grid's parent, and TemplateLibraryTest keeps its signature but delegates. The existing paging and offline-retry tests should still pass with the same item counts of 40 and 45.